The cart screen's delete and settle-accounts actions don't go through. The fragment hands the presenter plain read-only lists of selected ids or goods, but the cart service and delete request want mutable lists. Selected items should delete and submit as an order normally.

CartListPresenter forwards its list argument straight into cartService.deleteCartList and cartService.submitCart. The new CartFragment builds those arguments with filter and map, which give read-only Lists. The service calls, and DeleteCartReq in CartRepository, probably expect MutableList. A Kotlin List is not a MutableList, so the calls don't type-check. I could change the service, repository and request types to take List. That ripples through the service interface, its impl and the request class, and they probably match what the server protocol expects, so it needs a look first. An unchecked cast to MutableList is worse: it can fail at runtime depending on the source list.

Copying with toMutableList at the boundary is cheap and keeps the existing signatures. I do it in both presenter calls and again where CartRepository builds DeleteCartReq from its List argument. A side effect is that later adding or removing downstream can't touch the list the fragment passed in, though the CartGoods elements are still shared with the adapter. The fragment already rejects empty selections, and copying an empty list is harmless anyway. A test should check that deleteCartList and submitCart, given read-only lists, pass the same elements in the same order to the service, and that totalPrice is passed through unchanged.